The streamer has a public method named `isFlashOn()` that really reports whether the front camera is active, not whether the torch is lit. Callers in the fragments, the mirroring logic and the tests read it wrongly. Rename it to `isFrontCamera()` so code says what it means and flash state isn't confused with camera facing.

In `RtmpStreamer`, `isFlashOn()` returns `videoStream != null && videoStream.isFrontCamera()`. Nothing about the flash is involved. It feeds `calculateCameraToPreviewMatrix` as the mirror flag and backs `isFlashBlocked()`. In `CameraFragment` and `LiveBroadcastFragment`, the flash button handler checks it to decide whether to uncheck `flashToggle` or call `autoFocus()`. That handler reads as "if flash is on, turn the toggle off", but what it actually does is block the flash on the front camera. The test has the same problem: it asserts `isFlashOn()` becomes true after `flipCamera()`, which looks backwards. I'd rather rename than add a second accessor, because there is no real flash-on query to keep under the old name.

Behaviour stays identical, so every call site moves to `isFrontCamera()` together. The aliases `isFlashBlocked()` and `toggleFlash()` probably still need a look later. In the test I keep the existing checks. It should assert `isFrontCamera()` is false on the back camera and becomes true within the await after flipping to camera "1", along with the flash-availability and focus-area checks.